The step list adapter loads icons for every row type: lectures, exams, job trainings, events, polls and vignettes. It does this through Picasso request calls with single-letter names such as d(), i() and c(). These names are not Picasso's readable RequestCreator methods. The code is hard to follow and probably does not build against the library. I want these loads expressed with Picasso's real method names. Each row should still scale its image to the icon view and show its own type drawable while loading and when the load fails.

Right now each row branch of CourseStepAdapter builds a RequestCreator with Picasso.with(context).load(...). It then calls d(), a(), i(res) and c(res), and ends with into(holder.icon). The lecture row passes ic_lecture_big_with_padding. The first exam load uses ic_exam_big and the second uses exams_pic. The job-training row uses ic_jt_big, the event row a computed drawable, and the poll row polls_icon_phone_light. The vignette rows use ic_exam_big and vignette. The start and end of each chain, with() and load() on one side and into() on the other, already use proper names. Only the middle calls do not.

Those middle calls are the problem. The single letters say nothing about intent, and they probably do not resolve against Picasso's public API. To name them I rely on a pattern. i and c always receive the same drawable as a pair, and a load wants a drawable for two cases: while the image arrives and when it fails. Sibling adapters also carry comments about "placeholder and error image". So i maps to placeholder and c maps to error. d comes first in every chain, and fit is the call that scales the image to the target view, so d maps to fit. The same renames are being made in StepConfiguratorAdapter, PollsAdapter, ExamsAdapter and MemberExamsAdapter. Some of those also get other renames, such as notifyDataSetChanged and getItemCount, so this file fits into a wider cleanup.

The code suggests two alternatives. I could collapse each block into one fluent chain, or pull the repeated block into a helper that takes a URL, a drawable and an ImageView. I avoid both for now. Keeping the same statements in the same order lets me check each rename against the old call with no chance of changing behaviour. A helper may be worth adding later, once the names are trusted. Mixing that refactor into a rename would make the mapping harder to check.

The a() call is the one I am least sure of. In PollsAdapter it corresponds to centerCrop, so that is probably its meaning here as well. However, I have not confirmed it against this file's rows, so in this pass I leave a() as it is in CourseStepAdapter. It still needs a look, so that every chain ends up using only readable, resolvable names.

Some edge cases carry over and should stay exactly as they are. fit() defers until the view is measured, and it cannot be combined with an explicit resize. Nothing here resizes, so that is fine. The job-training load only runs when jt.getImage() is not empty, so a recycled row keeps whatever icon it had. The event row passes a computed drawable instead of a constant. Exam and vignette rows load twice into the same examRowHolder.icon, and a comment already notes this for the exam row. In each case the later request replaces the earlier one. I keep these behaviours unchanged, because a rename should not decide them.

For testing, the first thing to establish is that the module compiles against Picasso with these names. Beyond that, a test can supply a mocked Picasso or RequestCreator and bind one item of each row type. It should then check, per type, that fit is requested and that placeholder and error both receive that type's drawable. It should also check that into targets the row's icon view. For exams and vignettes, the second request should use exams_pic and vignette respectively. For the event row, it should check that the computed drawable is what is passed to placeholder and error.